The diary review bottom sheet is hard to maintain. Its setup calls helpers with opaque names, including short member names on the bottom-sheet behavior and window utilities whose purpose can't be read from the call. Nobody can tell at a glance what the sheet does to its state, its height, the system-bar insets or accessibility. Please make this code readable and tied to the real platform and library APIs. The sheet must look and behave exactly as it does now: fully expanded, same height, same dimming and edge-to-edge window, and the action label still announced as a heading.

The review sheet's dialog setup finds the sheet view, builds a palette from the current theme, fixes the container to a computed maximum height, and configures the BottomSheetBehavior. It then adjusts the window. Almost every step goes through something unreadable. The palette comes from `c_2.m(currentTheme)`. The behavior is driven through `N(...)`, `X`, `Y` and `M(...)`. The window goes through `x1_2.t(this, false)` and, on API 30 and above, `i_2.k(layoutAttributes)`. The action text goes through `V_2.m(...)`. What these do is unclear from the names, so the first job is to pin each one down and replace it with the named API that does the same thing.

Reading the call sites, `N` is passed `STATE_EXPANDED`, so it is the state setter. `M` takes the computed height both at setup and in the resize path, so it is the peek height. The two boolean fields set to true fit skip-collapsed and fit-to-contents, which matches a sheet that should only ever sit fully expanded. `x1_2.t(window, false)` sits next to `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so it is almost certainly `WindowCompat.setDecorFitsSystemWindows(window, false)`. The API-30-only attribute tweak is probably clearing `fitInsetsTypes` to 0 so the window draws under the bars. `V_2.m(ui.actionText)` most likely marks the label as an accessibility heading, so `ViewCompat.setAccessibilityHeading(ui.actionText, true)` is the readable form. I still need to confirm each of these mappings against the helpers before I delete them, because a wrong guess would silently change behavior.

For the palette I'd rather not keep an opaque static. A small named factory, `ReviewSheetPalette.from(theme)`, makes both call sites readable. Those are the dialog setup and `onViewCreated`. The factory has to expose `isDark`, since the dim amount depends on it. The dim values of 0.65 and 0.54 stay exactly as they are. The palette type needs to exist with whatever other fields `onViewCreated` reads, and that needs a look when I write it. The renderer call changes from `MoodBitmapRenderer.instance.bindFace` to `MoodBitmapRenderer.bindFace`. That only compiles if the renderer is a Kotlin object, or exposes `bindFace` statically, so I'll check its declaration.

I'm deliberately using property syntax (`state`, `skipCollapsed`, `isFitToContents`, `peekHeight`) rather than wrapping the old calls in local helpers. The Material properties are the documented surface, and another indirection would just move the puzzle. I keep the same order of operations in both places. In setup the state is set before the peek height. In the resize path the peek height is set first, then the state is forced back to expanded, then `requestLayout()` runs before returning true. Reordering could make the sheet settle at a different offset on the first frame. The `SDK_INT >= R` guard stays, because `fitInsetsTypes` doesn't exist below API 30. The now-unused imports go, including the `SheetHeightPreDrawListener` import. I'll leave `D1_2` alone unless it turns out to be unused too.

On edge cases, the height is fixed to the maximum before the first layout so the sheet never overshoots, and that must not change. The theme fallback to `ThemeManager.currentTheme` when the transition theme isn't a `ThemeColors` also stays in both call sites. Related files are getting the same treatment, such as the player listener calling `play()` directly, so naming should stay consistent across them.

A test should check four things. First, after the dialog is shown the behavior reports `STATE_EXPANDED`, skip-collapsed true, fit-to-contents true, and a peek height equal to the computed sheet height. Second, on API 30 and above the window attributes have `fitInsetsTypes` of 0. Third, the dim amount follows the palette's darkness. Fourth, `actionText` is an accessibility heading. A resize that changes the computed height should leave the sheet expanded at the new peek height.